When the top status view is updated again while a pay countdown is still running, the old timer keeps ticking alongside the new one. Stale countdown text can then overwrite the current state. Each update should start from a clean countdown state, without callers having to stop the old timer themselves.

Right now startPayCountdown builds a fresh CountdownTimer from payDeadline and tickInterval and assigns it to countdownTimer. The old instance is simply dropped, not stopped. The comment there even tells callers to call cancelCountdown first when updating repeatedly, which they probably don't always do. update() then overwrites status, role, subStatus and possibly payDeadline. So a timer from the previous state can keep writing into the view, and a status with no countdown can still show one.

I'll call cancelCountdown at the very top of update(), before any field changes, and drop the caller warning. I'm doing it in update() rather than only inside startPayCountdown because the old timer also has to stop when the new status starts no countdown at all. cancelCountdown probably needs to handle a null countdownTimer on the first update; that still needs a check. A test should call update twice while a countdown is running and confirm that only the new countdown, or none, drives the view.